The service locator's accessor names don't match what they return. getSessionLogger hands back trigger resources (layouts, reminder lists), getPushService returns push parameters, getSecondaryAnalytics returns a notifier, and getTaskQueue returns the feature managers. That makes call sites in the push code misleading. The accessors should be named for what they actually provide, and every caller should be updated.

In PushManager, applySppConfig reads its values map through getPushService(), which returns a PushParams. The install and uninstall reminder paths pick a ReminderItem from getSessionLogger().installList() and uninstallList(), and that accessor actually returns TriggerResources. Nothing logs sessions. The names are just wrong, and a reader following the "spp" lookup or the reminder choice gets sent the wrong way. I'm renaming the fields and getters in AppServices to match their types: pushParams, triggerResources, guardedNotifier, notificationGuard, featureManagers. A thin alias layer would keep the old names around, so I'm not doing that.

Only the names change. The objects returned and the logic in PushManager stay as they are. Every caller has to move together, or the build breaks. That covers PushNotifier, ModeFragment, and the Kotlin fragments, one of which reaches the getters through property syntax such as taskQueue becoming featureManagers. The setter setSessionLogger becomes setTriggerResources, so whoever calls it during initialization probably needs updating too, and that is worth checking. Because behaviour doesn't change, a successful compile plus the existing tests should be enough to confirm it.